The PPT reader tracks whether it is showing the continuous scroll view or the single-page view, but every check and assignment uses the bare numbers 0 and 1. Reading the toggle, back-press, resize, seek, watermark and "is at top" logic means remembering which number is which, and a slip could send a command to the wrong view without any error. I want each mode spelled out by name wherever it is set or compared, with no change in behaviour, so the mode handling is readable and harder to get wrong.

Right now `viewMode` is a plain int. `showScrollView` and the setup path that builds the `ScrollPageView` set it to 0, and the branch in `showPageView` that creates the `SinglePageView` sets it to 1. Everything else branches on those literals. The resize handler and the progress-seek handler pick `scrollView` when the mode is 0 and `pageView` when it is 1. The percent-scroll handler acts only on 0. The watermark handler follows the same 0/1 split. Action 22 toggles on "not 1". The back-press case 20000 goes back to the scroll view only when the mode is 1. `isDocumentTop` forces false when the mode is 1.

Nothing here is broken in behaviour. The trouble is that the meaning of 0 and 1 lives only in the reader's head. The class already names a sentinel, `NO_ORIENTATION`, for `savedOrientation`, so named int constants match how this class handles that kind of value. I'll declare two constants, one for scroll mode and one for page mode, with the values 0 and 1, and use them at every place where `viewMode` is assigned or compared.

I considered an enum, but I'm not doing it. It would change the field's type. Any code elsewhere that reads or compares `viewMode` as an int would probably need a look and possibly edits, which goes beyond a readability cleanup. Int constants keep the field and its values exactly as they are, so the change has no effect on behaviour.

The values have to stay 0 and 1. If `viewMode` is ever read before the scroll view is set up, its default int value is 0, which the code treats as scroll mode. Renumbering the constants would quietly change that. The toggle in case 22 is written as "not page mode" rather than "is scroll mode", so any value other than 1 leads to `showPageView`. I'll keep that form as it is and not "tidy" it into an equality test, because that would change what happens for an unexpected value. I also have to catch every literal. A stray `== 0` left beside `== MODE_SCROLL` would be confusing, so I'll search the class for all uses of `viewMode` and not rely on memory.

The same kind of cleanup belongs in `TextParagraph`. It hard-codes 35F as the minimum font size in two places: clamping bullet text size in the page-root case, and computing the flat-list scale factor as 35 divided by the largest font when that font is below 35. Both should use one named minimum-font-size constant so the two uses can't drift apart. The comments there already explain the 35 threshold and the 2.5 example for a 14pt maximum, so they stay accurate.

Since this is meant to preserve behaviour, tests should pin down the current results rather than anything new. Action 22 should switch from scroll to page view and back. Back-press 20000 in page mode should return to the scroll view and set `handleBack` to true in the bundle. `isDocumentTop` should report false in page mode. Resize and the progress-seek command 307 should reach only the view for the active mode. For `TextParagraph`, a flat list whose largest font is 14 should still scale by 2.5, and a list where every run is skipped (font size 0) should not be scaled.